Two Robolectric tests, MainActivityLaunchTest and ProofDefinitionDialogTest, each contain the same block of raw SQLite code to read the ordered category ids from the app's database. This duplication is noisy and easy to let drift. The assertion should read as one line, and the database-reading detail should live in one shared place that other tests can reuse.

Right now each test opens test_simulator.db read-only through the activity's database path, runs a query selecting categoryId from category ordered by categoryId, collects the ints into an ArrayList, and compares the result against an expected list. For the launch test that list is 31, 32, 33, and for the proof dialog test it is 21, 22. The query, the try-with-resources over the database and cursor, and the loop are identical in both. TestApp already holds shared helpers such as waitFor, findText, at and saveProof, so a method there that takes a Context and returns the ordered ids fits the existing pattern. Taking a Context instead of an activity lets it call getDatabasePath on whatever the test has.

Once the helper exists, each test collapses to one assertEquals. The Cursor, SQLiteDatabase, ArrayList and List imports become unused in both test files and have to go, while Arrays stays. TestApp needs those imports instead. Behaviour should not change: same query, same ordering, same read-only open, and resources still close. The two existing assertions already cover the helper, so no new test is needed.